The class our dependency graphs use to merge single-element providers and whole-set providers into one set is named `ProviderSet`. That name reads like "a set of providers", but the class is actually a provider that yields a set. Every other provider type in this code, such as `CachedProvider` and `ValueProvider`, ends in "Provider", so this one is the odd one out. Readers of `ServiceGraph` and the other components keep misreading what these fields hold. I want the type, and a constant on it whose name is vague, renamed to match the convention. Behaviour must not change.

The `ServiceGraph` constructor builds many merged sets: ad listeners, metrics, tasks, events, tokens, hooks, bundles, data, parsers, app events, sinks, sources, mappers, converters and observers. Each one follows the same pattern. It fills one list with single-element providers and one with whole-set providers, and passes both to `new ProviderSet<>(elements, sets)`. It then hands the result to a factory such as `SingleInputFactory`, `SingleSourceFactory` or `DoubleSourceFactory`, and usually wraps that in a `CachedProvider`. Several comments also name the type, for example "A ProviderSet takes single-element providers first" and "used only in the task ProviderSet below".

The problem is purely one of naming. `ProviderSet` suggests a collection of providers, and the surrounding fields make that worse. Names like `handlerSetProvider`, `tokenSetProvider` and `sinkSetProvider` already describe these objects correctly as providers of sets, while the type they are built from says the opposite. Renaming the type to `SetProvider` makes the class name agree with the field names and with the existing `CachedProvider`/`ValueProvider` family.

I considered two lighter options. One is to keep the name and add a doc comment explaining it. That leaves every call site reading wrong, which is the actual complaint. The other is to add the new name as a subclass and keep the old one as a deprecated shim. Java has no type alias, so that means two real classes with identical behaviour. Code like `instanceof CachedProvider` checks shows that this codebase cares about concrete types, and a shim invites mixed usage. A straight rename across every call site is simpler, and nothing outside the project probably depends on the old name, though that still needs a look before I commit to it. The constant `ProviderSet.MARKER` used in `AdsComponent` gets the same treatment. There it seeds the list-sizing logic, so `DEFAULT_SIZE` states its purpose better than "marker".

Several details must stay exactly as they are. The constructor's argument order stays elements first, sets second. Call sites that pass `Collections.emptyList()` for the empty side, as the app-event, sink and mapper sets do, must keep working. So must the cases where a set provider is fed straight into another factory without caching, such as `SourceListenerSetFactory` and `ConverterListenerSetFactory`. The diamond `<>` inference and the raw casts around these fields should be unaffected by a pure rename. I also update the comments that mention the old name, so a search for it comes up empty afterward and no comment points at a type that no longer exists.

Beyond this file, the rename touches the class declaration itself, its imports, `AdsComponent`, and any other component that builds these sets. I will search the whole project for `ProviderSet` and `MARKER` rather than trust the compiler alone, since comments and string references would not fail a build.

For tests, the main point is that behaviour is unchanged. A unit test on the renamed class should pin down a few things. The result contains every value from the element providers plus every member of the set providers. An empty element list or an empty set list is handled. The size constant keeps its value. A graph-level test that builds `ServiceGraph` and reads a couple of merged sets, for instance the ad-listener set and the observer set, would catch a call site that was missed or miswired.